In CartoonUtils, the code that launches the cartoon reader activity sets its intent flags with raw integers (536870912 and 67108864). A comment is needed to explain what they mean. Readers should be able to see the flags' meaning directly from named constants, with launch behavior unchanged.

Right now, when the reader intent is built, `intent.addFlags(536870912)` is added only when `isFullScreen` is false. After that, `intent.addFlags(67108864)` is added every time. The comment says these are FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP. Those are the values of `Intent.FLAG_ACTIVITY_SINGLE_TOP` (0x20000000) and `Intent.FLAG_ACTIVITY_CLEAR_TOP` (0x04000000). So swapping in the named constants leaves behavior exactly the same. The literals make readers trust the comment, and the comment could drift out of date.

I'll use the `Intent` constants and trim the comment to the one point that isn't obvious: single-top is applied only outside full screen. The condition and the unconditional clear-top stay as they are. The same goes for the requestCode branch that picks `APP.startActivity` when requestCode is 0. Other places in the project probably use similar literal flags and still need a look. No test is needed beyond checking that the flags on the built intent match what they were before.